Some local view fields in the suggest dialog code have names that don't match what they hold. In SuggestDialog, the field for the LinearLayout looked up by R.id.suggestInsideLinear is named as if it were a RelativeLayout. In ActivityBase, the people icon ImageView is named as if it were a count. Rename both so each name matches its view. Behaviour should not change.

In SuggestDialog the field is declared as a LinearLayout and assigned from findViewById(R.id.suggestInsideLinear). Its name, suggestInsideRelative, points to a RelativeLayout, which it is not. When contentView is non-null, the code clears this container and adds contentView with MATCH_PARENT LinearLayout params and centre gravity. A reader who sees "Relative" might think those LinearLayout params are a mismatch, when they are in fact correct. I'm renaming it to suggestInsideLinear so it matches both the type and the resource id. The lookup, the removeAllViews and addView calls, and the layout params stay exactly as they are.

In ActivityBase, the local named suggestCount holds R.id.suggestCardPeopleImg and only gets a blue colour filter. That name is easy to confuse with suggestViewCount, the TextView two lines above it, so it becomes suggestPeopleImg. Both fields are private or local, so nothing outside these scopes should reference them. A project-wide search for the old names is still worth doing. Since this is a pure rename, no new test is needed. Opening the suggest dialog should still show the injected content centred, with the people icon tinted.